The class in the galrelio package that holds static access to the running world has an unclear, meaningless name, as do its neighbours for the world, camera and resource loading. Code that reaches the world through it is hard to read. Give these classes descriptive names, and update every caller, cutscenes and tests included, so the game behaves exactly as before.

This cutscene's "end" alarm reaches the shared world through the static field on T654y. It finds and destroys "count", "doc", "chip" and "-0", sets txtx to -1 and both plansza and maxplansza to 15, adds a KO45 on layer 1, and then destroys itself. Nothing about that logic is wrong. The trouble is the holder class's name, which says nothing about its role. Since that class is being renamed to Engine, and its field type YERhb to World, this file has to follow: the import, and each reference in the one-line end handler.

I'm keeping this a pure rename and not threading the world through constructors or using the entity's own world field. That way behaviour stays identical and the change stays mechanical across many files. The other cutscenes, HTGe, HG5453 and the tests need the same treatment. What should pin it down is that the project compiles and the existing story tests still pass. For this scene, that means the end step still clears the cast and moves to stage 15.